The car information screen's brand and colour pick callbacks take their name argument as a nullable String. That does not match what the listener interface is being tightened to. The overrides should accept a non-null name, so that every picker callback treats the chosen name as always present.

CarInformationActivity implements CarInfoListener. Its CarBrand and CarColor overrides take brand_name and color_name as String?. Each one hides its dialog and then stores the picked id that Validation and the request use. Probably the CarInfoListener declaration is being tightened to non-null String, the same way the city callback in CateringOrderActivity is. If so, these overrides no longer match and the build breaks. The fix is to narrow both parameters to String.

The alternative is to keep the interface nullable and add null handling here, but the name is only ever a value the user picked. The sibling callback already drops the nullability. So matching the interface is the consistent route. The bodies are unchanged.

I still need to check every caller of CarBrand and CarColor, probably in the brand and colour dialog adapters. They must pass a non-null name, for example from a model field that may be String?, or they will need a fallback or fail to compile. A quick test should check that picking a brand or colour still hides the dialog and sets the stored id.